On the home screen, a feature whose label the adapter does not recognise renders as a stale tile when a view is recycled: it keeps the previous tile's icon and text. Such tiles should show their own label, with no icon, so the grid never misleads users.

Today the bind method maps each feature label to a local code through a switch. A label without a case leaves the code at -1. In the second switch the default branch sets nothing, so fHolder.icon and fHolder.label keep whatever the recycled ViewHolder last displayed. The tile can then look like a different feature while its click listener is still set on every bind, which makes the mismatch worse. The fix is to make the default branch explicitly clear the icon with setImageDrawable(null) and set the label from features.get(index), the same way the known cases set their text.

I choose clearing over adding a placeholder icon because the comment only promises the label, and no generic drawable is evidently on hand. The comment at the top of the method also needs to describe the new behaviour. A test should bind a known feature, then rebind the same holder with an unknown label, and check that the icon is null and the text matches that label.